The file that holds the screen view models in package app.ui also carries the positions summary's view model. It sits beside the accounts and home view models for no good reason. That view model should live in a file of its own, with the same behaviour, so each feature's view model is easier to find and change independently.

Right now this file defines several view models: AccountsViewModel2, HomeViewModel, and PositionsSummaryViewModel. Each takes a store, calls store.init() in init and store.dispose() in onCleared. PositionsSummaryViewModel is the only thing that needs the PositionsSummaryContract import. I want it split out into its own file in the same package, app.ui. Keeping the package means callers that construct it, probably from a view model factory or a composable, need no import changes. That still needs a quick look. The class body moves over unchanged: same constructor, same init and dispose pairing, same doc comment.

Here I drop the class and its now-unused PositionsSummaryContract import. HomeViewModel must keep its own init and onCleared intact, so I'm careful the cut leaves its lifecycle calls in place. Behaviour doesn't change, so compiling is the main check. A small test that the positions summary store gets init on creation and dispose on clearing would pin down that the move lost nothing.